The list layout's terms section is typed as a privacy-terms binding, which no longer matches the shared linear-content layout the screens now include there. Callers such as the single-plan screen have to reach the terms views through that included section, so it should expose the linear-content binding type.

Right now ListLayoutBinding declares termsLayout as a PrivacyTermsBinding, and its constructor takes that type too. ContentBindingImpl casts bindings[2] to it and uses it in its onChangePrivacyTerms change handler. The layout included at that slot is now the shared linear-content layout, so the field's type is out of step. SinglePlanFragment already works with LinearContentBindingBase for terms, both in setupTermsView and when it inflates a terms card by hand. But it reads middleView, titleView and getRoot straight off binding.coachPacks, not through the included child.

I am changing the field and constructor parameter to LinearContentBindingBase rather than adding a second field. That keeps one handle for the terms section. ContentBindingImpl's cast and its change handler have to follow. The fragment's inset handling, its visibility toggle and setupTermsView then go through coachPacks.termsLayout. Other callers of PrivacyTermsBinding or termsLayout still need a look. A test should check that applyWindowInsets sets the bottom margin on middleView and the top margin on titleView inside termsLayout. It should also check that the terms root hides when a payment button is present.